On the call list screen, a next page can land in the wrong list. Say 当前求救 is scrolled to the end and the user taps 好友求救 before that page arrives. The page is then handled under whichever tab is selected when it answers, not the tab that asked for it. Calls can end up appended to the wrong list, or listed twice. Also, friends' calls loaded by scrolling never show their elapsed time (已求救时长), though the first page does. Each page should go only to the tab that asked for it, and every friend call should show its elapsed time.

In mHandler, the load-more result (0X1A) picks its branch by switching on Isearch, which is the tab the user has selected now. It is not the tab that started the load. If the user scrolls 当前求救 to the end and then taps 好友求救, Isearch has already changed by the time the Dq page answers. The append logic then runs in the wrong branch against the wrong list and flags. Each branch calls notifyDataSetChanged on Adp_Dq or Adp_Tr unconditionally. So a result for a tab whose adapter was never built can probably throw, since that adapter stays null until its tab's first load finishes.

The message already says which loader answered. I'll probably use msg.obj for that. I still need to check that the loaders really pass themselves as msg.obj when they post 0X1A. I'll compare msg.obj by identity with the current D_Lst_Dq and D_Lst_Tr: a match with D_Lst_Dq means the Dq tab, a match with D_Lst_Tr means the Tr tab. Anything else matches neither case and is dropped. That covers a loader that has since been replaced by a refresh, whose page no longer belongs to either list. I could snapshot Isearch at request time and carry it along, but that still trusts a stale loader. Identity against the live fields rejects it for free.

The second problem is the elapsed-time text. After the first Tr page loads, the code walks XlInfoTr and turns each call's start time (getstrQsSj) into days, hours and minutes for setStrSC. The load-more branch for Tr does none of this, so appended rows keep no strSc. I'll move that loop, unchanged, into a private method F_Sc. The first-page path and the load-more path will both call it after XlInfoTr is rebuilt and before the adapter is told to refresh. It walks the whole list, so earlier rows also get a fresh value on each page. That is harmless and keeps their durations current. The format stays as it is: minutes alone, hours and minutes, or days, hours and minutes. Slashes are still swapped for dashes before parsing.

I'll also null-guard both notifyDataSetChanged calls in the 0X1A branches. XlInfoDq and XlInfoTr are still updated there. Then the adapter built later on that tab's first load wraps the lists with the appended rows already in them.

Edge cases to keep in mind. A page can answer for the tab the user just left; it should still land in that tab's list and be visible on switching back. A result can arrive from a loader replaced by a refresh; it should change nothing. The tab being shown might have no adapter yet. The B_Load flags use Isize against 0X0A, a full page of ten, and they should stay tied to the tab that loaded, which routing by loader gives.

The test should build this race on purpose. Sign in a user with eleven own calls and a friend with twelve calls. Open the list, scroll to request the second 当前求救 page, and tap 好友求救 while it is pending. Let the Dq page answer first. The 好友求救 tab should then show exactly ten rows of the friend type. Scrolling it should give twelve rows, and the last one's getStrSc should match a 天/时/分 pattern. Switching back to 当前求救 should give exactly eleven rows. That proves the Dq page went to its own list once and never leaked into the friends list.